HelpCanvas is hard to read because its parameters and locals have placeholder names: the constructor takes midlet0, loadPage takes i, renderText takes s0, keyRepeated takes j, and keyPressed stores the game action in a variable called i. loadPage also declares a local that is never used. Anyone maintaining the help screen has to work out what each value means from how it is used. Please give these meaningful names and drop the dead local, leaving the screen's loading, rendering and scrolling behaviour exactly as it is now.

HelpCanvas shows a help page for a question code. loadPage takes that code and, when the reader's fileSuffix is "zaban/", reads text, cuts off the last three characters and renders it through renderText. Otherwise it reads a byte segment and draws it with richText. It then picks the counter, row and number images, branching on whether the code is above 150, and resets scrollY to just below the header. keyPressed turns the key into a game action, forces -7 to FIRE, and scrolls on UP and DOWN. keyRepeated passes through to keyPressed. All of this works. The trouble is the names: i, j, s0, midlet0, and a local Object obj in loadPage that is set to null and never read.

I will rename only what carries meaning and leave the rest alone. The loadPage parameter becomes code, matching the comments that already talk about "Codes 151..175" and "Codes 1..25". The constructor argument becomes parentMidlet so it no longer echoes the midlet field with a digit on the end. renderText takes text. keyRepeated takes keyCode, the same name keyPressed already uses. In keyPressed's default branch the local becomes gameAction, since it holds the result of getGameAction and is then switched against Canvas.UP and similar constants. The local j in loadPage is only a substring length and stays as it is. I am leaving it because it lives for two lines and naming it adds little. I also leave the == comparison on fileSuffix alone, because changing it would be a behaviour change and not a rename.

For the numberImage index I have to rewrite both ternaries carefully, replacing every i with code and nothing else. That gives code % 25 == 0 ? (code - 151) / 25 : (code - 150) / 25 above 150, and code % 25 == 0 ? code / 25 - 1 : code / 25 otherwise. The rest of the arithmetic must stay exactly the same, or the page-number image would shift. Removing obj is safe because nothing reads it. The keyPressed default branch declares its own local, so there is no shadowing to worry about.

No other file needs to change. These are parameter and local names, and Java callers only depend on method signatures by type. The constructor, loadPage, renderText and keyRepeated keep their types and modifiers. renderText is private in any case.

There is no new behaviour to test. The useful check is a regression one, comparing behaviour before and after the renames. Loading codes on either side of 150 and at multiples of 25, such as 25, 26, 150, 151 and 175, should pick the same option1Images and option4Images entries as before. The "zaban/" path should still cut the last three characters, and the other path should still draw the segment minus its last two bytes. The scrollY start position and the key handling should stay the same, with UP and DOWN scrolling and -7 ignored. Held keys should still repeat through keyRepeated.